The summary list's scale shows items but no captions beneath it. The layout needs labels under the first, middle and last items so users can read what the ends and middle of the scale mean. Screens should be able to set these texts and have the view refresh.

SummaryListBinding today holds title, subtitle and value fields and declares abstract setters for them. It also holds five InfoRow items, but nothing carries text for labels under the scale. The layout probably expects three caption strings, for the first, middle and last positions. I will add public left, center and right String fields and document that they are the labels under the first, middle and last items.

I could declare abstract setters, as the existing properties do. But then every concrete subclass would have to implement them. Concrete setters on the base class avoid that: each stores the value and calls requestRebind() so the view updates. This assumes the generated executeBindings reads these fields, so the layout XML and its binding implementation still need a look. Null labels should simply render empty. A test should check that each setter stores its value and triggers a rebind.